Live poll triggers are built from a timestamp by trying a date-only format and then a time-only format. A real start time probably needs both date and time, so such timestamps may yield no trigger. Timestamps should be parsed the same way as elsewhere in the app.

Today toPollLiveTrigger normalizes the offset of a non-blank timestamp and calls parseDate with DateTimeUtils.dateOnlyFormat as the main format and timeOnlyFormat as the fallback. Neither format reads a combined date and time, so a full timestamp probably either fails or parses to the wrong moment. The comment above that code still says a blank or unparseable timestamp yields null and so no trigger, and that must keep holding. DateTimeUtils already offers parseDateTime, which probably covers the full date-time form and the offset itself. I will call it and take its time property, and keep its null result for bad input, rather than add a third format to the parseDate chain.

The PollLiveTrigger call uses the named arguments startTime and endTime. The constructor parameters are probably named start and end, which needs a look, and I will pass start and end. Tests should cover three cases: a full timestamp with an offset gives the expected start and end calendars, a blank timestamp gives null, and a malformed one gives null.